On the mobile login screen, the clear button beside the verification code field does not reliably appear or disappear when the user moves focus into or out of the field. It should show when the field gains focus with text in it, and hide otherwise, as other fields do.

Right now the focus listener that decides whether the captcha clear button is visible is attached to verifyCodeDeleteBtn itself. A button does not normally take focus during typing or tapping into the field, so the callback hardly ever runs when the user enters or leaves mobileCheckCode. Its condition already checks b together with mobileCheckCode.getText().length() > 0, which shows it was meant to react to the code field's focus. The listener is simply registered on the wrong view. The fix is to register it on mobileCheckCode.

The afterTextChanged handler separately toggles the button between VISIBLE and INVISIBLE by text length. The comment there should say that the focus listener is on the field, not the button. A test should focus the code field with text and expect the button to be visible. It should then move focus away and check the hide branch, which still needs a look, and also cover focusing an empty field.